The toast helper class is being renamed project-wide from ToastUtils to ToastUtil, and every caller has to follow. The ID card upload screen still imports and calls the old name, so it will not compile once the rename lands. Its handleMessage override also has to match the base activity's method visibility.

This activity shows two centered short toasts: one when the picked image cannot be used ("图片异常，请重新选择") and one when the upload times out on message 3342337 ("上传超时，请重试"). Both go through ToastUtils.showToastCentered. The shared helper is being renamed to ToastUtil with the same showToastCentered(String, int) signature, so I only need to switch the import and both call sites. The message text and duration stay as they are. Other callers are being updated the same way, such as the ID card decode task, the Alipay recharge screen and the login task. I'll still grep for any leftover ToastUtils references before building.

The other edit is handleMessage. It moves from protected to public, the same as in TTYProduct. That probably means the base class now declares it public, and Java does not allow an override to narrow visibility, so leaving it protected would break the build. The method body stays the same: it calls super, logs the timeout, dismisses loadingDialog and shows the toast.

There is little new behaviour to test. A compile check is the main guard. A light test could send message 3342337 and check that the dialog is dismissed and the timeout toast appears.